When the radio option list has fewer than five items, the trailing "更多" (more) cell is not treated as the more button: binding it reads past the end of the list, and tapping it is not handled as a more click. It should show "更多", reflect its checked state, and report to the listener correctly whatever the list size.

Right now `onBindViewHolder` treats only position 5 as the "更多" cell, and the click handler treats only `mSelectedItem == 5` as a more click. When `mItems` holds fewer than five entries, the extra trailing cell, which `getItemCount` probably still adds (I should check), lands in the `position < 5` branch and calls `mItems.get(position)` one past the end. Tapping it is also handled as an ordinary item. The listener comment already says a more click reports 0 when there are five or fewer items, so a short list is meant to reach that path.

I'll put the more slot at `Math.min(5, mItems.size())` in both places. That keeps exactly five items at position 5 and puts an empty list's more cell at position 0. The more cell also never set its checked state, so I'll check it when `mSelectedItem` points to it. Tests should cover lists of 0, 3, 5 and 7 items. For each, the more cell should bind without an exception, show "更多", and report 0 or 1 on click as the comment describes.